In TrgrClsCrtrOut, set() copies the two field-backed names, dlnprftlossYn and dlnprftlossDt, into the extra-value map as well as the fields. The map copy is never returned and goes stale once a setter is called directly. Known fields should live only in their fields, as they do in the other value objects.

Right now set() switches on the key. For dlnprftlossYn and dlnprftlossDt it calls the matching setter and then breaks out. Every key therefore reaches the $$_tempValueMap_$$.put call. get() reads those two names from the fields, so the map entries for them are dead data, and they drift out of step whenever setDlnprftlossYn or setDlnprftlossDt is called directly. There is also a trap: a null value for a known field stores null in the field and then throws NullPointerException at the map put.

I'll make each known case return straight after its setter instead of breaking. That keeps one switch and needs no extra condition before the put. Unknown names still go to the map. The doc comment and the null note need rewording, because a null for a known field no longer throws.

Tests should cover three things. First, setting a known field leaves no map entry for it. Second, null for a known field stores null without throwing. Third, an unknown key with a null value still throws.